The JavaScript callbacks and message handlers repeat redundant local copies of fields and keep unused values, so the real logic is hard to follow. They should read directly, with each callback's behaviour unchanged, making later review and changes easier.

In DocumentIdCallback, onReceiveValue casts the script result to a String it never reads. It then copies activity, documentId and webView into locals and builds the quoted id in a separate variable before calling evaluateJavascript with a new DocumentCallback. None of these locals does any work. I want to use the fields directly and inline JSONObject.quote(documentId) into the script string. The one edge case is the unused cast: once it is gone, a non-String result can no longer throw. The comment already says the result is not read and that only bundleReady decides, so dropping the cast fits that intent.

The same tidy-up applies to DocumentMessageHandler, CsvExportHandler, MainWebViewClient and BackNavigationCallback. The BackNavigationCallback and MainWebViewClient edits touch which WebView is used, so they need a careful look. A test should check that a ready bundle re-runs the id check with the current loadGeneration, and that a bundle that is not ready does nothing.